When I open the 喜得币 (coin) tab on the mall orders screen, it should list all my coin orders before I pick any status. Tapping the "to use" status should then narrow the list to only those orders. The current test taps the status straight away, so it never checks the unfiltered list. A broken default would go unnoticed.

Today the test seeds several order lines, including one "xdb" line with status 1. It switches to the coin tab and ticks mBtnUse at once, then expects exactly one row, 婴儿手口湿巾（喜得币兑换）. With only one xdb order, a single row proves nothing about filtering. The tab might ignore status entirely, or it might wrongly open already filtered, and both would pass.

I'll seed a second xdb line for the same user, again with 9, at status 0. Then I'll check that coinList settles at 2 rows before any status is tapped, which pins down the unfiltered default. Only after that will I tick mBtnUse and expect 1 row with the same goods name. I can probably reuse the existing `count` and `settle` helpers. The mall tab's own expectations (the list reaching 2 rows, NT早期排畸检查 in the first row) stay unchanged. I should look at whether they depend on how xdb lines are split from mall lines, and at how the stub server maps status 0 versus 1 for the coin list.